ToggleIconsLayout refers to its resources by bare integer literals: the tablet boolean and the three icon drawables. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the layout quietly shows the wrong icon or checks the wrong flag. I want every resource reference here to go by its named resource, with the same icons and tablet halving as today, so the code is readable and survives resource changes.

Right now the constructor halves the base size when getBoolean(2131034118) is true. It also sets three ImageViews to images 2131230947, 2131231030 and 2131230977. Nothing in the file says what these values mean. A reader can't tell them apart, and the compiler can't catch a stale one. A value like this still compiles after the resource table is regenerated, but it may then point at a different drawable or at nothing. That is the real problem: these references are fragile and fail silently.

The fix is to import the app's R class and use symbolic names. I also need the right mapping. The same integers appear in ControlCenterPanel, and there they resolve to R.bool.isTablet, R.drawable.ic_panel_bluetooth, R.drawable.ic_panel_sync and R.drawable.ic_panel_hotspot. I'll use exactly those names so both classes still agree on what each number meant. I won't invent new resources or rename anything. The job is only to attach a name to each existing value. The view ids 123 to 125 are not resource references. They are local child ids, and the comment explains their reuse, so they stay as plain numbers.

The same literal cleanup runs through ControlCenterPanel, PositionPanel, StatusTileView and ContextHelper. Each needs the R import, and the isTablet check should read the same way everywhere. A compile is the first test, because a misspelled name now fails the build instead of failing at runtime. Beyond that, a test should confirm that the first, second and third icons get the bluetooth, sync and hotspot drawables. It should also confirm that size is halved only when isTablet is true.